Several Robolectric job tests repeat the same two-step wait: wait until OkGo's HTTP dispatcher has no running calls, then idle the main looper. In the leave test this copy should go too. Every test should wait for the app to settle the same way, so it is kept in one place.

In the leave-request test, after the work-plan calendar's adapter has items, I wait with AppRun.until until OkGo's OkHttp dispatcher reports zero running calls, then call ShadowLooper.idleMainLooper(). The same pair appears in the register tests, and probably elsewhere. The order matters. Responses post back to the main thread, so idling before the calls drain could leave the calendar or start-time view half-updated when I tap days.

I'm replacing the pair with PatrolMeterReadingJobsTest.settle(). I'm assuming settle() does exactly the drain-then-idle, in that order; that still needs a look before relying on it. Putting the wait in one shared helper beats keeping inline copies that could drift. The register tests are switching to the same call. Afterwards the OkGo and ShadowLooper imports here may be unused. The test should still pin down that tapping the first working day updates the start time once everything has settled.